The enemy actor classes are hard to read because their parameters and locals carry placeholder names such as paramGameObject, paramFloat, localVec3 and f1 through f4. In the turret enemy's aiming logic you cannot tell at a glance which value is the muzzle position, which are the offsets to the player, or which are the cosine and sine of the candidate angle. The names should say what each value is, so that later changes to aiming and firing are easy to review. Gameplay must not change in any way: aiming, firing, collision and ground checks all behave exactly as they do now.

In TurretEnemy the constructor takes a GameObject and passes it to the Actor superclass, tick takes a frame delta, and collide takes the object it is hit by. All three have generic parameter names. The aiming block in fireAtPlayer is the hardest part to follow. It gets a point from HitboxTable.getBoxAt(this.unit, 0), which acts as the muzzle. It takes the player's X and Y offsets from that point. It starts targetAngle at pi and steps it down by pi/4 while the cross-product test cos*dy − sin*dx ≤ 0 holds and the angle is still above pi/4. With f1 to f4 as names, it is unclear that f1/f2 are dx/dy and f3/f4 are cos/sin, which is the whole point of that loop.

I am renaming only: the constructor argument becomes unit (which matches the field it ends up in), the tick argument becomes delta, the collide argument becomes other, and the aiming locals become muzzle, dx, dy, cos and sin. Names local to a method cannot shadow the sin and cos methods of Math, because those calls are qualified. So the renamed locals are fine. I am leaving the magic numbers alone, such as 0.09817477F and 0.7853981633974483D. Giving them constants would be a separate change that is harder to review. I am also not touching the loop's logic, even though it is odd: tick ignores delta, and the weapon is pointed using currentAngle, not targetAngle. Fixing any of that would change behaviour.

The same naming applies to the sibling actors, DiveEnemy and MinionSpawner, and to HitboxTable.getBoxAt and collides, so the vocabulary stays consistent across them. No behaviour should change. Existing tests or a playthrough should show identical turret rotation and firing. A useful test would pin targetAngle for a few player positions relative to the muzzle, so that any accidental swap of dx and dy shows up.